When a held skill's onHeld ends the hold by itself, the skill gets released right away with no key number, before the player has let go. Anything done while the key is still down, such as scrolling, happens after the release. A second release then never fires. The wanted behaviour is that a self-ended hold stops ticking and drops its held modifiers at once, but is released exactly once, when its key is actually let go, with that key's number.

Right now, in onLivingTick, TickEventListenerHandler calls release(entity, storage, ticking, -1) the moment tick returns false. That removes the hold from tickingSkills and runs onRelease with key -1. When the player later lets go, RequestSkillReleasePacket.handle looks only in tickingSkills, so it finds nothing. onRelease therefore runs early and never at the real key release. Size transformation shows the problem: it ends its hold on the first tick, so a scroll made while the key is down happens after onRelease has already run. I plan to keep these self-ended holds in a second multimap, endedSkills. When a hold ends, I remove it from tickingSkills, put it into endedSkills, and take off its held attribute modifiers right there, so it stops affecting the player. release() then clears both maps.

The packet handler needs to iterate over copies of both collections. Iterables.concat over two List.copyOf results does that without allocating a merged list, and the copies matter because release() mutates the maps during the loop. A second release packet should find nothing and do nothing. The test should activate, tick until isTickingSkill is false, scroll, and release. It should then assert that onRelease ran at that point, and that a repeated release prints no usage hint.